The payment record list presenter is written as if it loads the records of a single order. In practice the list is paged and the value it receives is a page number. The misleading parameter name and class comment make callers think they should pass an order number. The presenter should plainly describe paged loading, and the redundant casts around the JSON parsing should go so the code reads cleanly.

Today getPayRecord takes a String named orderNo and passes it to apiServer.getPayRecord together with the user token and a fixed "20". The class comment also says the list belongs to one order. Together with the 20 in the third position, that argument is really the page of a paged listing, with 20 likely the page size. So I rename the parameter to page and change the comment to say records come one page at a time. The value passed and the request itself stay the same. Callers keep working because they pass a String by position, but I still need to check that each caller really passes a page value and not an order number.

While I'm in the method I'm dropping the casts on the JsonUitl.stringToObject and stringToList results and on getBaseView(). This only compiles if those helpers are generic and return the requested type, and if BasePresenter is typed on its view. The class declaration suggests the latter; I'll confirm the JsonUitl signatures. I'm also renaming reds to records. Behaviour stays the same: a code of 0 sends the list from data.list to onSuccessGetPayRecord, any other code shows the message, and exceptions still send nothing to the view. A test should check that the given page string and "20" reach the API call and that the parsed list reaches the view.